The muscle mass details screen needs to keep working with the reworked graph views. The month flag and the divider height on the line and bar graphs are now plain properties rather than setter methods, and the screen's old setter calls no longer fit.

Right now the screen turns the nullable monthBoolean into a strict boolean with `== true`, so null counts as false. It passes that flag to both lineGraph and barGraph through setMonthBoolean. Then it sets a divider height of 100f on whichever graph it is about to show, feeds that graph barGraphData, and hides the other one. The graph views probably now declare monthBoolean and lineDividerHeight as Kotlin var properties. Kotlin does not let me call the accessors of a Kotlin property by their setter names, so these calls have to become assignments.

setData stays a method call. It probably does more than a plain field write, and the heart-rate screen goes back to setData for the same reason. None of the behaviour should change: the same flag reaches both graphs, the same 100f goes to the visible one, and the visibility switch stays as it is. The sibling detail screens need the same edit. A test should check that null and false show the line graph, that true shows the bar graph, and that the visible graph gets the 100f divider.